AppInfo's fields carry a custom JSON key annotation that nothing in the project maps, so the server's app list does not fill in. The fields need to bind to the server's fixed keys through Gson, the same way the new sticker model classes do.

Today each AppInfo field is tagged with @JsonKey(name = "..."), for example app_id, app_name, app_pkg and app_icon. The sticker models now coming in (StickerCategory and StickerItem) use Gson's @SerializedName. A custom JsonKey annotation does nothing unless something reads it, so AppInfo would not follow the same mapping as the rest. The class comment already says the field names are fixed by the server's JSON keys, so what matters is that every key stays exactly as it is while the annotation changes. I could instead keep JsonKey and write an adapter for it. That would duplicate what Gson already does with SerializedName, so I swap each annotation for @SerializedName with the same string and add the import.

The field names and the getters stay as they are. I still need to check whether JsonKey is declared or used anywhere else before I drop it. I also need to confirm that the code parsing the app list goes through Gson. A test should deserialize a sample payload with all seven keys and assert that every getter returns its value. It should cover iconPath as a relative path, since AppListAdapter appends it to the image host.